On the news detail screen, tapping the like button several times quickly sends several like/unlike requests at once. The like state and count can then flip unpredictably or go out of sync with the server. Only one like toggle should be in flight at any time.

Right now `checkLike` builds a body from `titleType` and the current `optMoodLike` and fires the request every time it is called. Nothing stops a second call while the first is still pending. Each call sends the same stale `optMoodLike`, because that value only flips in the tag 3 success handler. Each response that comes back then toggles it again, so rapid taps leave the like state and the server disagreeing. I'll add a boolean guard field. `checkLike` returns early if a request is pending, and sets the flag otherwise. Disabling the button would also work, but there are probably several entry points, so guarding at the single request method covers all of them.

The flag has to be cleared on every way the request can end. That means clearing it at the top of the tag 3 response branch, before the `error_code` check, so a server-side error also releases it. It also means clearing it in `onError` when the tag is 3. If any path misses it, liking stays locked for the rest of the screen's life. A test should tap twice before the response arrives and assert that only one request is sent. It should also check that liking works again after a success, a server error, and a network failure.